The add-on options module on the order booking page is out of step with the shared code it depends on. The fee holder, the consumption fee type, the option list adapter and its setters, and the helper that writes option and ticket data into the order info are being given clearer names. This module still uses the old ones, so it will not build once they change. It needs to follow the new names with no change in behaviour. Fold state, passenger editing, validation, fee filling and the consumption fee list must all work exactly as they do today.

Today AdditionalOptionModule keeps a FeeModel field named feeModel. fillFeeModel copies the first HotelTinyPriceViewModel from HotelOptionPriceHelper into feeModel.price. When refundable is true and there is more than one entry, it copies the second into feeModel.refundablePrice. The module builds an OptionAdapter and passes the gridLayout to bindGridLayout. It feeds the adapter through setViewModel, setOptionViewModels, setLinkedTicketList and setOptionList, and applies folding with setFoldState(expanded, residentCount). Once every check in validation has passed, it calls OrderOptionSender.fillOptionTicketInfo and linkTicketOptions. getFee returns FeeModel, and getConsumptionFee returns an ArrayList of ConsumptionFee.

The need is purely one of naming. The shared types are moving to names that say what they hold. The fee holder becomes FeePair, whose two slots are first and second rather than price and refundablePrice. ConsumptionFee becomes ConsumptionPriceState. OptionAdapter becomes OptionListAdapter, with setHeaderView, setBookingViewModel, setTicketLinkedViewModels, setOptions and setLimit. OrderOptionSender becomes OrderRequestBuilder. The wider booking code is getting similar renames at the same time, such as OrderBookingState for the fee info model. Until this module follows, it keeps pointing at names that will no longer exist.

I am updating every reference in place rather than keeping the old names alive as aliases or thin wrappers. Aliases would leave two names for one concept, which is exactly the confusion the rename is meant to remove. The adapter calls are still chained in the same order, so only the method names change. The fold state is still set before setAdapter, so the first layout still respects residentCount. The more-button handler still calls setLimit, then sets the option and ticket-linked view models, then calls notifyDataSetChanged.

A few spots need care. The ASMUtils hook branches in getFee and getConsumptionFee cast the hook result, so those casts must move to FeePair and ArrayList<ConsumptionPriceState> alongside the return types. Otherwise they would cast to a type that no longer matches. The refundable branch must keep its "consumption.size() > 1" guard when it writes into second, so a single-entry list still leaves the second slot untouched. The two passenger paths call the renamed ticket setter before updating ticketPersonMap. One path stores the list only when the linked ticket has children; the other always stores it. Both must keep that order and those conditions. The order-info writes must stay after all the checks, as the comment there requires.

getFee and getConsumptionFee are overrides, so the base declarations in OrderBookingModule probably need the same types, and that still needs a look. Every other caller of the renamed adapter, sender and fee types across the order booking package also has to move in the same step. The same goes for code reading price or refundablePrice on the fee holder, which becomes first and second. Otherwise the build breaks somewhere else. The imports for ConsumptionItem, FeeItem and the other helpers stay as they are.

A test should pin down behaviour rather than names. With five options and residentCount 3, the more button should show a count of 2, and toggling it should flip expanded and log the matching code. getFee(true) with two price entries should fill both slots of the pair, while getFee(false) or a single entry should fill only first. getConsumptionFee should return an empty list when no add-on option is selected. A successful validation should still write ticket info and linked tickets into the option info.